When I set a channel filter (for example "女" on the weibo list), then open the filter popup again and close it without changing anything, the filter is lost. Reopening the popup should show the current choice, and closing it should keep that filter in force.

Each click on tv_filtrate builds a fresh popup, such as WeiboFiltratePopupWindow, and passes it to show() with a callback. The callback writes pick(p.list_b) and pick(p.list_a) back into the fragment's fields, for example c.provinceweibo and c.typeweibo. Probably that callback runs whenever the popup closes. A new popup's lists start with nothing chosen, so closing it untouched overwrites the saved value with whatever an empty selection yields. I could skip the write-back when nothing was chosen. But then the popup still would not show the active choice, and clearing a filter on purpose would get murky. Instead I will preselect each list from the stored value before show(), with a small mark(list, value) helper. Then pick() reads back the same value when the user changes nothing.

The fix has to reach every branch: weibo, blog, photo, video and the dingping cases, each in both wall and non-wall form, and the contact fans popup with cityTXLFans. The blog branch shares one popup between its two field sets. mark() should cope with a null value, or one that matches no entry, by leaving nothing selected. The test should open the weibo filter, choose "女", close the popup, open and close it again untouched, and check that channelFragment.typeweibo is still "女".